On the affairs list page, tapping the "load more" footer and touch handling on the affairs list no longer respond, because the view IDs these handlers compare against no longer match the IDs the page's views now carry. Both interactions should work again so users can page through affairs.

In mhAffairsListPage, onClick compares v.getId() to ResourceIds.Id.ll_page_inner_loading before calling loadMore(). onTouch compares it to ResourceIds.Id.lv_affairsList before running its pull-to-refresh and load-more logic on ACTION_DOWN. The view IDs for this page are probably now namespaced with a homepage_ prefix, likely to avoid clashes with same-named IDs on other pages. If so, these checks never match and both branches go silent. The smallest fix is to point the two comparisons at homepage_ll_page_inner_loading and homepage_lv_affairsList. Renaming the layout IDs back would undo the namespacing.

I still need to confirm that the homepage_ constants exist in ResourceIds.Id. I also need to check that the layout the page inflates, and any findViewById lookups in mhAffairsListFun, use the same names. A test should show that tapping the loading footer calls loadMore() while loadingImage is hidden and does not call it while it is shown. It should also show that touches on the list reach the refresh and load-more logic.